The ad code logs its debug output through two separate in-house wrappers. ADManager and AdTracker use AppLogger, and the ad listeners use AdLog.logger. These messages cover reload triggers, "ready to show" notices, load failures and the click-disable path. Because of the wrappers, this output does not reliably appear as ordinary Android debug logs, and the ad code depends on logging pieces in app.prefs for nothing more than debug messages. The goal is for all ad-related debug messages to go through the platform's standard Android logging, keeping the same tags and message text.

Today, ADManager logs through AppLogger.d(TAG, ...) at several points. It logs when a level needs reloading for a screen, when a home, report or settings entry becomes ready to show, when a slot in the report or settings map is null and gets reloaded, when loadADInList runs for REPORT or Settings, when ads are disabled and cleared because isAdClickable is false, and when loading starts. The listener classes do the same job with a different wrapper, AdLog.logger.d(tag = ..., msg). That covers the home, report and settings loaded and failed listeners, NativeAdLoadedListener, NativeAdFailedListener, ADInListAdListener and ReloadInterstitialADLoadedListener. AdTracker uses AppLogger. So one concern is spread across two wrappers that both live in app.prefs.

What I want is for every one of these calls to use android.util.Log.d directly. AppLogger.d already takes a tag and a message, so in ADManager I only change the import and the receiver. The tags stay as ADManager.TAG or the suffixed forms such as ":onAdFailed:Home" and ":adLoaded". The message templates stay character-for-character the same, so anyone grepping logcat finds the same strings. The AdLog calls use named arguments, and I drop those names. I'm not sure Log.d's parameter names would match `tag` and `msg` when called from Kotlin, so passing the arguments positionally is the safe choice. ADInListAdListener's multi-line call becomes a plain positional call.

The code offers another option: keep one of the wrappers and point everything at it, for example route the listeners through AppLogger as well. That would still tie the ad package to app.prefs logging, and the aim is the standard platform log. Another option is to change AppLogger internally to call Log. That would touch every other caller of AppLogger, whose behaviour I haven't checked, so I keep the change scoped to the ad-related files.

There are a few edge cases. Log.d does not accept a null message. loadADInList messages are non-null interpolated strings, but `e.message` in AdTracker is interpolated inside a template, so it is fine. `loadAdError.message` should be a non-null String from the Ads SDK, and I'll confirm that while editing. Tag length matters too. Android has historically limited tag length on older API levels, and suffixed tags like TAG + ":onAdFailedToReload:Int" could go past that depending on what TAG is, so I should check TAG's value. Import ordering is cosmetic: android.util.Log ends up where the old import was, which leaves it out of alphabetical order but compiles fine.

Other things need updating with this. Every file that imports app.prefs.AdLog or app.prefs.logging.AppLogger in the ad code moves over, including the interstitial reload listener's onAdLoaded path and the other ad files I'm touching. After that I should probably check whether AdLog or AppLogger still has any users. If not, removing them can be a separate decision. None of the control flow changes. The early return when isAdDisabledKey is set, the nulling of slots, the reLoadSingleADInList calls and the CreateLogUtil events all stay exactly where they are.

Tests should pin down behaviour rather than log output. With Robolectric's ShadowLog, or by capturing logcat in an instrumented test, I can check that an ad failure emits a debug entry under ADManager.TAG plus the expected suffix with the SDK's error message. I can also check that a settings load logs "Successfully loaded settings ad" before the ADSetting entry is populated. Plain JVM unit tests that hit these paths need the Android stubs to return defaults, or Log.d will throw "not mocked", so the test configuration may need unitTests.returnDefaultValues or Robolectric.